In SpeedGraphFragment, the speed interpolation and the download callback are hard to read. getSpeedInTime calls its two neighbouring map entries float1 and float2, though they are Map.Entry<Double, Double> and not floats. It calls the loop variable over the speed series "loop". It wraps the slope arithmetic in casts to double that do nothing, since the operands are already doubles. onDownloadDataListener takes its payload as a bare "o". I want names that say what each value is, with the redundant casts gone. Behaviour must stay exactly the same, so later work on the speed graph is easier to review.

getSpeedInTime picks a speed series in one of two ways. For a non-tracker unit it takes the first non-empty series whose firstKey is strictly below the time and whose lastKey is strictly above it. For a tracker it merges every series into one TreeMap. If no series is found it returns 0. It then takes floorEntry and ceilingEntry of the time. If either is null it returns whichever one exists, or 0 if neither does. Otherwise it interpolates linearly with slope k and intercept q. The neighbours are named float1 and float2, which suggests a float type they do not have. The series iterator is named loop, which describes the control flow and not the data.

I am renaming the neighbours to before and after, because they are the floor and ceiling of the time. I am renaming the iterator to seriesData, which matches the speedData it gets assigned to. The (double) casts around the difference of two getValue() results, and around the difference of two getKey() results, do nothing. Both unbox to double, so removing the casts keeps the same floating-point division. I am not touching the strict comparisons, the early returns or the comment on gaps and end points, so the edge cases behave as before. If the time falls exactly on a point, floor and ceiling are the same entry and the slope divides by zero, in this version and the next alike. Renaming variables cannot change that.

In onDownloadDataListener I am renaming the parameter o to result. It is passed on to the super call and cast to JSONArray, and both uses must take the new name. It is a parameter name of an overriding method, so callers and the listener interface are not affected. All the renames are local to their methods, so no other file needs to change.

No new test is strictly needed. If tests exist, they should confirm that getSpeedInTime gives the same values as before in these cases: a time between two points, a time before the first key and after the last key for a tracker, and a time exactly on a series end point or in a gap for a non-tracker, which returns 0.